FriendsRepository2 exposes its streams through the opaque types rc.m_2, rc.b_2, rc.t_2 and rc.x_2. The surrounding interfaces and repositories in the app, such as UserApi, BucketListApi2, ReviewApi2 and the friends data source, now declare plain RxJava types (Observable, Completable, Single and so on) instead. The repository should describe its public and private stream signatures in those same RxJava types. Without that, its callers and its collaborators no longer agree on types, and anyone reading it has to work out what each cryptic name means. What the repository does must not change.

Right now every stream in FriendsRepository2 is typed with fully qualified names from an `rc` package. observeConnections, observeConnectionStatuses and observeMergedConnections return rc.m_2. followUser and unfollowUser return rc.b_2. searchFriends, searchFriendsRemote and mapSearchResults take or return rc.t_2, and fetchConnectionStatuses returns rc.x_2. Reading the bodies, m_2 is used as a multi-value stream, b_2 as a value-less completion, t_2 as a single-value result, and x_2 as the source handed into a flat-mapping step on t_2.

The other files in the app are moving to io.reactivex types. UserApi now declares Observable, Single and Completable. ProfileRepositoryImpl returns Observable<Optional<String>> from observeUserId. BucketListApi2 and ReviewApi2 drop their fully qualified rc types, and the friends data source drops its rc imports. Once they all do, FriendsRepository2 is the odd one out. The values it gets from userStore, friendConnectionsCache and the friend caches should probably match RxJava-typed signatures, and its own callers will expect those types too.

I'll map the types directly: m_2 becomes Observable, b_2 becomes Completable, t_2 becomes Single, and x_2 becomes SingleSource. That last one fits, because fetchConnectionStatuses feeds a flat-map on a Single. I'll add the four io.reactivex imports and rewrite the return types and parameters, plus the static calls that name the type (rc.m_2.k, rc.m_2.l, rc.b_2.o, rc.t_2.t). Type aliases that keep the rc names would be smaller, but they would keep the unclear naming and diverge from how the sibling interfaces now read. So I'm writing the real names.

This is a type-only change, so behaviour has to stay put. unfollowUser still removes the cached connection before the server call. followUser still applies the local flag first. The search cache still serves a cached list even when it is empty, and only successful remote results are stored. An anonymous user, or an empty result set, still passes the raw results through via Single.t. The 500 ms timeout still wraps only the raw search call. I'm leaving the short operator names (.o, .k, .u, .i) and the factory names (k, l, o, t) exactly as they are. What they correspond to on the io.reactivex types is unclear to me, so I need to check that they resolve and compile against the new types before relying on this.

Several things still need a look. friendConnectionsCache.observeAll has to produce Observable<Map<String, ConnectionStatuses>> for observeConnectionStatuses to type-check. The friend caches' observeFriends and userStore.requireUserId need compatible return types. profileApi.getConnectionStatuses and friendsApi.getSearchResults need compatible types as well. Every caller of searchFriends, followUser, unfollowUser, observeConnectionStatuses and observeMergedConnections has to accept the RxJava types. Those are probably already being migrated alongside this file, but I'll confirm each one.

Beyond a clean compile, a test should pin down the behaviour this change must not disturb. First, a cached query, including an empty cached list, returns it without touching friendsApi. Second, a failed remote search leaves the search cache empty, so the next call retries. Third, an anonymous user's search emits the unchanged results without fetching statuses. Fourth, after unfollowUser is subscribed, friendConnectionsCache drops the user before the server responds.